Several names in the chat screen's fragment say something different from what the values hold. The chat history cap is called `maxChars`, but it limits how many chat records there are, not characters. The value passed to `scrollToPosition` is called `itemCount`, but it is the last row's index. Other names, such as `b`, `f`, `msg1`, `obj` and `adapter1`, say nothing about their role. This makes the code easy to misread and to edit wrongly. I want every name to describe what it holds, and the fragment's behaviour must stay exactly the same.

Today the fragment keeps a private constant `maxChars` set to 500. The comment next to it already says it is the cap on the number of chat records. `sendMessage` compares it against `mChatRVAdapter.getData().size()`, which is a count of rows, so the name is simply wrong. In `doScrollToBottom`, `itemCount` is `getItemCount() - 1`. That is the last valid position, not a count, and a reader who trusts the name could easily add or drop a `- 1` by mistake.

The rest are names that carry no meaning. `onRefresh` receives a `CreativeWorkState` called `msg` and copies `msg.type` into `msg1`. `msg1` then drives the whole dispatch between "SCROLL_BOTTOM", "camera_sysc", "userinfo" and the other values. `onKeyboardShown` takes a bare `boolean b`. `FocusInputRunnable` holds its fragment in a field `f`. `onQuestionClick` has a second adapter parameter named `adapter1` next to one called `adapter`. `handleStreamMessage` calls its JSON argument `obj`. None of these names is wrong, but each one makes the reader trace back to find out what the value is.

I am treating this strictly as a rename. The new names are `maxRecords`, `lastPosition`, `type`, `visible`, `fragment`, `quickAdapter` and `json`. The code suggests some larger tidy-ups, such as turning the `onRefresh` chain into a switch on the type string, or evening out the mix of `"X".equals(type)` and `type.equals("X")`. I am not doing those. They would change evaluation order or null handling, and they would turn a no-risk edit into one that needs real review. Every comparison, branch and call stays exactly as it is. That includes the `>` check against the record cap, so the tip still appears only once there are more than 500 rows. It also includes the `json.getString("message")` call, which still throws when the key is absent and leaves the row untouched.

Scope is easy to check. `maxChars` is private, so its uses should all be in this file: the declaration and the `sendMessage` check. The rest are parameters, locals, or a field of a private static nested class, so renaming them cannot affect callers. `handleStreamMessage` is final and package-private, but a parameter name is not part of its signature. `onQuestionClick` is probably bound as a method reference, and that binding only depends on parameter types. The same cleanup is going on in other classes: `SortInfoAdapter` (`data2` becomes `allData`, `str` becomes `keyword`), `CommonSetting`, `AiPlatformAdapter2`, `CloudTtsEngine` and a photo-list fragment. I should keep the naming style consistent with those.

There are few edge cases, because nothing executes differently. The one thing to watch is shadowing. A new local `type` must not hide a field with the same name in the fragment. `fragment` inside the static nested class must not clash with anything the runnable can reach. `visible` and `json` must not collide with other names in their methods. I still need to check for existing members with these names before renaming. A compile plus a search for leftover references to the old names should catch any mistakes.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. With exactly 500 rows, sending proceeds with no prompt; with 501, the clear-history tip is shown. `doScrollToBottom` scrolls to `getItemCount() - 1`, and only when that row is not already the last visible one. Each `onRefresh` type string still reaches its own handler. For "camera_sysc", the crop text is restored only when `chatTitle` is not "chat". `handleStreamMessage` still leaves the row alone when "message" is missing.